The record data cache class has picked up clutter that makes it harder to read and review. There are temporary variables that only copy another value, a lock on the same object taken twice inside itself, a value computed in the VRG handling that is never used, and a cast that adds nothing. None of this changes what the code does, but each one makes a reader stop and wonder whether it matters. Please tidy these spots so the class reads plainly, keeping the behaviour exactly the same: same UIDs, same cached heart rates and events, same ECG byte output.

Going through RecordDataCache, I see several places where the code says more than it does. In addHeartRate, a local called hash is simply a copy of timestamp, so the name suggests hashing that never happens. The same is true of length in the PWA byte packing, which only mirrors dataLength after it has been capped at 22500. buildMeasureUID declares recordName, assigns it once and returns it. In addVrgData, lastTimestamp copies vrg.timeStamp, and low16Bit is computed with a 0xff00 mask and then never read. That last one misleads the most, because the name says 16 bits while the mask covers only one byte. clearCaches takes synchronized(this) and then takes it again on the same monitor. That is harmless because the lock is reentrant, but it reads like a mistake.

My plan is to inline each of these. The timestamp goes straight into hr.timeStamp and into the heartRates key, and dataLength sizes the byte array and bounds the loop. buildMeasureUID returns the formatted string directly. addEvent gets vrg.timeStamp & 0xFFFF0000 with no copy in between, and the unused low16Bit goes away. The inner lock in clearCaches is dropped, so heartRates and events are still cleared together under one hold of the instance monitor. In the segment code, the outer (long) cast on currentStartTime + segId * 30 * 1000 looks redundant, because currentStartTime is probably already a long. I still need to confirm that, since if it is narrower, removing the cast could change the argument type or which fromTime overload is called. segId * 30 * 1000 is worked out before it is added to currentStartTime, so that part behaves the same either way.

In the record-matching loop, storeSm holds recordsByUID.get(recordUID) only to be null-checked, and the next line fetches the same entry again into destRecord. The lighter edit is to check the lookup result directly. A tidier option would be to keep one lookup and reuse it, but I am keeping this pass narrowly cosmetic, and a second get on the same key inside the same block returns the same entry unless something else modifies the map concurrently. I should check whether that loop can run alongside other writers.

Edge cases stay the same. Heart rates with timestamps below 0x10000 are still stored as 0. The 22500-sample cap is applied before packing, and the low byte is still written before the high byte. The event key mask is unchanged, and UID formatting still uses yyyyMMddHHmmss plus the first six characters of deviceId. Nothing outside this class needs to change, because no signatures move.

Tests should pin down the outputs that could drift. addHeartRate should store a zero rate for small timestamps and key entries by the raw timestamp. addVrgData should register the event under the masked timestamp. The packed ECG bytes for an over-long PWA buffer should have 45000 bytes in the right order. Finally, clearing should leave both maps empty.